Location updates practically never arrive. The update interval is meant to be 15 minutes, but it works out to roughly 250 hours, and the fastest interval is stretched the same way. Background tracking needs updates about every quarter hour to stay useful.

UPDATE_INTERVAL_IN_MILLISECONDS is set to 15 * 60 * 1000 * 1000L. The extra factor of 1000 makes it 900,000,000 ms instead of 900,000 ms. The comment in the setup code even spells out the 900,000,000 ms value and says the fastest interval is half of that, 450,000,000 ms. I'm inferring that FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS is derived from the main constant, because that comment calls it half. If so, dropping the stray factor fixes both values, and I only need to change the one constant. I also want to rewrite the comment so it says 15 minutes and no longer records the wrong arithmetic.

The L suffix has to stay, so the product is still computed as a long. I should check whether other code uses these constants and relies on the old huge value. The background validation service builds its own request, so it may hold similar values worth a look. A small test should assert the interval equals 900,000 ms and the fastest interval equals half of it.